PaymentFragment is hard to read and review. Its callbacks take parameters named str, str2, i2, z and d2, so you cannot tell which string is a meeting ID, a password, a JWT or an APK URL. Intent flags and layout sizes are raw numbers like 32768, 1 and -2, and comments have to explain them. The totals method keeps its running sum in d5. I want descriptive parameter and local names and the framework's named constants in place of the literals. Behaviour must stay exactly the same. This code handles payments, meeting joins and APK installs, so misreading it is costly.

The fragment implements BaseView and BharatXView, but most of its overrides use placeholder names. showMessage gets (str, str2) and passes them to getZoomSDKToken or joinMeeting. showDialog gets three strings that go into joinMeeting as token, meeting number and password. showPaymentStatus takes (str, str2, i2, str3), and you only learn what each one is from how it is used: they go into the title, message, type and apkurl extras. installApk branches on z. multiplyByRate multiplies d by d2, updateTotalPrice takes d2 and accumulates into d5, and onItemSelected names its id j2. None of this is a functional bug, but every reader has to work out the roles from the call sites.

I'm choosing names from what each value does in the method body, not guessing from the interface. The first argument of showDialog lands in the token slot of joinMeeting. In showMessage, joinMeeting gets an empty string there, so those two strings are the meeting ID and the password. openCourseDetails forwards its strings to addFreePurchase, so itemId and itemType fit. In Java, an override's parameter names don't have to match the interface, so renaming them touches no contract. I'm leaving the dParseDouble locals in updateTotalPrice for now. I'm only renaming the accumulator to total and the parameter to baseAmount, and I'm updating the method's Javadoc, which referred to d2.

For the literals, the code itself points to the fix: every magic number already has a comment saying which constant it is. Replacing the comment with the constant is better than keeping both, because a comment can drift away from the code and a symbol can't. So 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, the 1 passed to setFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the -2 widths and heights become LinearLayout.LayoutParams.WRAP_CONTENT. The comments shrink to describe why the code does this, not what the number means. The width-0 arguments stay as 0, because zero width with a weight is the usual idiom and has no named constant.

The edge cases here are about equivalence, not new behaviour. Each constant has to have exactly the value it replaces. The intent in showPaymentStatus keeps addFlags and installApk keeps setFlags, so I don't accidentally change accumulate-versus-overwrite semantics. The update-prompt branch for type 3 stays as it is, the extras keys stay as they are, and the test-pass addition in updateTotalPrice still runs after the first setText. I'm also not touching the "android.intent.action.VIEW" string or the fixed "/466.apk" path. Changing either would go beyond a readability pass.

LiveDoubtsFragment extends this class and has the same naming style, such as i10 as JPEG quality in compressBitmap, the d10–d14 locals, and a raw 0 for Base64.DEFAULT. It gets the same treatment so the hierarchy reads consistently. Its onActivityResult also compares against literal request and result codes, and a named Activity.RESULT_OK needs the android.app.Activity import there. Any other subclasses or callers should still get a quick look, but renaming parameters can't break them.

A test should pin down that nothing observable changed. The intent built for a non-3 type should carry the four extras and have FLAG_ACTIVITY_CLEAR_TASK set. The install intent's flags should equal FLAG_GRANT_READ_URI_PERMISSION exactly. updateTotalPrice should produce the same total for a set of label values, with and without the internet-fee row visible. For example, the kicker example in the comment (2 on 1100 − 110) should give a fee of 20. The layout params should report WRAP_CONTENT heights. If the existing tests pass unchanged, that is the main evidence this was a pure rename.